Buying a second-hand item whose detail response has no promotion product id breaks checkout: the order screen gets a six-entry order_info list. UpdateOrder expects seven entries for a second-hand order. The buy flow should reach the order screen correctly whether or not a promotion is present.

Today SecondHandWareDetailAct builds order_info in a fixed order: product id, quantity "1", price, servicer id, title, thumbnail. It appends PromotionProductID only when resultMap contains that key. Items without a promotion therefore send six entries. Since UpdateOrder takes seven entries for a second-hand order, a shorter list probably makes UpdateOrder misread the order or index past the end. The cause is the conditional append, not the order of the other fields.

The fix I want is to always add the seventh entry and let it be null when the response has no promotion. resultMap.get returns null for a missing key, so no branch is needed. A placeholder like an empty string would also give seven entries, but null is the honest signal, and it is the value the same get call already returns. I still need to check that UpdateOrder treats a null seventh entry as "no promotion" and does not pass it on unguarded. I will update the comment to match. A test should open an item without PromotionProductID, tap buy, and assert that the started UpdateOrder intent carries seven entries with a null last one.